Across the installer wizard code, every call to the log sink passes its severity as a bare integer: 1 for informational messages, 3 for errors. Nothing at the call site says what those numbers mean, so a reader has to go look up the sink to know whether a message is an error. A wrong digit would still compile and quietly mislog. The severity at each logging call should read by name, informational or error, with the same levels as today, so the panels, actions and conditions are easier to read and harder to get wrong.

In this console panel for TCORE setup, every log call goes through LogSinkProvider.getLogSink().logEntry(this, level, message, throwable). The level is a literal. Entry and progress messages such as "Entering 'getDb2HostName'" and "-- DB2 Host is: " pass 1. The two catch blocks pass 3: one for ServiceException ("Can't open ISMP Database!") and one for ISDatabaseException ("Can't set ISMP variable!"). The same pattern shows up in the other console and swing panels, in the IsHostLocal condition and in the GetEnvVar action. The numbers carry meaning only by convention.

The fix is to refer to the levels by name. The LogSink type in com.ibm.management.soa.dmsconfig.util is what getLogSink() hands back, and I expect it already declares INFO and ERROR as constants. I still need to check that these exist and that INFO equals 1 and ERROR equals 3. If either value differs, this becomes a behaviour change and not a readability one, so that check comes first. Most files then need an import of LogSink next to the existing ISMPLogSink and LogSinkProvider imports. GetEnvVar imports only LogSinkProvider today, so it needs the new import too.

I'm choosing the interface constants over the alternatives. I could add per-level helper methods like info() and error() on the sink, or switch to an enum. Both would change the logEntry signature and every implementation, ISMPLogSink included, and that is far wider than needed. Static imports would shorten the calls but hide where the names come from in files that already qualify everything through LogSinkProvider. Writing LogSink.INFO and LogSink.ERROR keeps the calls close to their current shape and makes the owner obvious.

Nothing else in these methods should move. The setLogSink(new ISMPLogSink(...)) at panel entry stays. The message strings stay, including their odd spacing, such as "-- Value " + envName + "is: ". GetEnvVar logs the service exception message with a null throwable, and that stays, as does every other null or exception argument. Some of these spots are arguably wrong. GetEnvVar never sets or cleans its own sink, and a ServiceException there leaves the value as "" and not as the default. Those are separate concerns and I won't touch them here. I also won't reclassify any message, for example turning a "Can't set ISMP variable!" into a warning. The point is that every call keeps its current severity.

Besides the files here, I should search the project for any remaining logEntry call with a literal second argument, including any that pass 2 or other values. If such calls exist, they need whatever constant matches their number, provided LogSink defines one. Otherwise they should be left as they are, and I shouldn't guess a name.

As for testing, this is meant to change no behaviour, so the useful check is equivalence. A small test can assert that LogSink.INFO == 1 and LogSink.ERROR == 3, which pins the mapping the old literals relied on. Beyond that, a recording LogSink installed through LogSinkProvider.setLogSink can confirm that a path like IsHostLocal with an unresolvable host still emits its entry at ERROR and its other messages at INFO. The console panels are harder to drive because of TTYDisplay, so compiling them cleanly and doing a grep-level review is probably enough.